On devices without DisplayManager, the HDMI state check reports an unplug differently depending on which broadcast family delivers it. The Sharp pair of actions already reports a disconnect as id 0. Actions that carry the state in an extra instead report id 2048 with the value 0. Listeners such as the output control server probably react to a disconnect only on id 0, so an unplug through these actions goes unnoticed. Every disconnect should arrive as id 0 with no payload.

Right now the branch for actions that carry the state in an extra always sends nID 2048 and sets nObj to Integer.valueOf(mConnected ? 1 : 0). The Sharp branch sets nID to 0 on disconnect. A consumer that takes id 0 as "HDMI gone" therefore sees nothing when the unplug comes as 2048:0. I plan to keep 2048 with Integer 1 for a connect and to send id 0 with a null object for a disconnect. Connect events keep their current form, and disconnects look the same no matter which family delivered them. The other option is to teach every listener that 2048:0 also means a disconnect. That spreads one quirk across several consumers when one source can normalise it, so I fix it here.

readState currently falls back to AudioManager.EXTRA_AUDIO_PLUG_STATE when "state" is missing. I am removing that fallback and the AudioManager import, so only the "state" extra counts, as a Boolean or an int. If HDMI_AUDIO_PLUG sends only the audio plug extra, it will now always read as disconnected. That is a behaviour change, and I still need to confirm it matches what those devices send. I will update the class comment to describe the new mapping.

The existing state-check test expecting "2048:1", "2048:0" should become "2048:1", "0:null". I will also add a server-level test with SDK_INT forced to 16. It broadcasts a Boolean plug, a Boolean unplug, and an int 0 on the audio-plug action. It checks that each unplug triggers hdmiDisconnect, alongside the HDCP events the server emits.